The agent screen no longer compiles. It still reads the stored user through property-style access on SharePreferencesUtil, and the helper's current accessors no longer support that. The screen should build again and keep showing the user's name and avatar. The teacher-statistics button should keep working.

UserAgentActivity reads the logged-in user twice. In initView it fills nickNameText and the avatar through GlideUtil, passing an empty string when head is missing. In the teacherstatisticsText click it asserts a user exists and branches on user.teacher. Both places use SharePreferencesUtil.user as a Kotlin property. SharePreferencesUtil is being moved to explicit accessors across the app: MyFragment pairs getUser with setUser, MainActivity and the presenters call getMusic and getUid, and WithdrawalActivity calls getBank. So the property syntax no longer compiles here, and I'll switch both reads to getUser().

I won't add a local wrapper or extension property to keep the old syntax. Every other caller is moving to the explicit calls, and one consistent style is simpler. Null handling stays the same: the safe calls in initView still tolerate a missing user, and the click handler keeps its non-null assertion. A check should confirm the screen builds, shows the stored name and avatar, and that a teacher tapping statistics still opens CoursePurchaseRecordsActivity.